The HUD help overlay misbehaves in several ways. Help text never appears on screen, because the frame overlay draws the tooltip, menu and slider panel but not the help panel. Building the help panel also changes the shared HUD bounds height, which disturbs the rest of the HUD. The auto-close timer from earlier help can dismiss newer help. Hiding the tooltip repaints even when the caller asks it not to. Off-screen canvases can crash while drawing overlays. Slider animations can keep the JVM alive. The help hover state can stay set after the menu is hidden. All of these should behave correctly.

Right now `postRender` blits the tooltip image, then the menu, then the slider panel. It never draws `helpImage`, so help that `showHelpText` builds is never shown. It also calls `graphics.drawAndFlushImage` directly. On an off-screen canvas `graphics` is probably null, so that call fails. I'll return early when `graphics` is null. I'll blit the help image after the menu and before the panel, so the layering becomes tooltip, menu, help, slider panel, and I'll update the comment to say that. The blit runs only when `helpText`, `helpImage` and `hudBounds` are all non-null, and it scales `hudBounds.x`/`y` by `contentScale` the same way the other images are placed.

The help image has its own bug. `showHelpText` computes the needed height as the last baseline plus `helpInsets.bottom`, then writes it back with `hudBounds.setSize(...)`. That changes the shared HUD rectangle every time help is shown. Other code that relies on `hudBounds.height` probably gets the wrong height after that. I'll keep the height in a local `helpHeight` and use it for both the `BufferedImage` and the `fillRoundRect`. Then `hudBounds` keeps its height, and the help image is drawn at `hudBounds`'s origin.

The auto-close path is a race. A `CloseTimerTask` runs on the timer thread and calls `showHelp(null)` with no check. If the user asks for new help before an old timer fires, the old task wipes out the new help. I could try to cancel the old timer reliably everywhere. It is simpler to make each task remember the `closeTimer` that was current when it was built, and act only if that timer is still current. For the check to mean anything, the check and the reassignment of `closeTimer` must hold the same lock. So I'm making `showHelpText` synchronized, and the task body synchronizes on `HudCanvas.this`. Java monitors are reentrant, so `showHelp(null)` can still go through the synchronized `showHelpText`. One edge case needs a check: the `owner` field is set when the task is created. I need to confirm that `showHelpText` assigns the new `closeTimer` before it constructs the task. Otherwise `owner` would hold the previous timer and the task would never close the help.

The tooltip hide branch takes a `repaint` flag but ignores it. It always calls `paint(null)` and always reports `callerRepaintNeeded = true`. I'll call `paint` only when `repaint` is true, and return `!repaint`. That way a caller that asked not to repaint is told it must repaint itself, and a caller that got the repaint is not told to do it again.

There are two smaller fixes. `animateSlider` creates a `new Timer()` with no saved reference, which starts a non-daemon thread. If the task never cancels it, that thread can keep the application from exiting. Using `new Timer(true)` makes it a daemon thread, and I'll fix the comment to match. Also, `mouseMoved` recomputes `hoverOverHelp` only while the menu is visible. Hiding the menu can therefore leave the flag stuck at true, so `setMenuVisible(false)` will clear it.

The tests should cover each fix:
- After `showHelpText` with several lines, `hudBounds.height` is unchanged and the help image's height equals the last baseline plus the bottom inset.
- A stale close task fires after new help is shown and leaves the new `helpText` in place.
- Hiding the tip with repaint false does not paint and returns true; with repaint true it paints and returns false.
- `postRender` on an off-screen canvas does not throw.
- `hoverOverHelp` is false after the menu is hidden.